In the cloth simulation, the body resolving pass can stop while some bodies still need resolving, because only the last body's state decides whether the loop runs again. Also, auto-step hit handling appears to change link constraint offsets as a side effect. Both should behave correctly.

The resolving loop runs while `resolving` is true and walks every body, and inside that walk a branch sets `resolving = false`. Whatever value is left after the last body is what the while test sees. So the outcome of later bodies can hide an earlier body that still needed another pass, and the loop exits too early. I keep a local `again` that starts false on each pass and ORs in `resolving` after each body. Then I assign it back before the while test, so another pass runs if any body still wants one. I still need to check whether `resolving` is reset per body inside the hidden part of the loop. If it is not, a body after one that cleared it may carry that false value forward. A test should use several bodies where only an early one needs extra iterations.

In the auto-step branch, `tmpCandidate = ((LinkConstraint) hc.target).offset` makes the shared scratch vector point at the constraint's own offset. Any later write to `tmpCandidate`, in this call or in later ones, would then change that offset. Copying with `set` keeps the scratch buffer separate. A test should check that the constraint's offset is unchanged after a hit with autoStep on.